Many Shell methods that take a java.nio Path ignore the shell's working directory when that Path is relative. Their String overloads resolve against the shell's directory, but the Path overloads hand the path straight to the filesystem. A relative path therefore ends up relative to the JVM's process directory. Examples are chmod, permissions, xattr, tar, zip, write, hash, diff/patch, rm, symLink, hardLink, a Path passed as a redirect target, and a Path used as a POST body. This is surprising, and it can touch the wrong files. A relative Path should behave exactly like the equivalent String and resolve under the shell's current directory.

Right now the class has a private helper, `path(Path)`. It resolves a relative path against `dir`, normalizes it and runs it through `maybeFollowSymlinks`. The String overloads use it through `path(String)`, but most Path overloads skip it entirely. For example, `hash(path, algorithm)` calls `hashImpl` directly. `zip(source: Path, ...)` passes source through untouched. `write(to: Path, ...)` checks `to.parent` on whatever it was given. `permissions`, `xattrs`, `xattr`, `open`, `xml`, `tree`, `chmod`, `extract`, `archive`, `tar`, `diff` and `patch` all work on the raw Path. A relative `Paths.get("f.txt")` therefore resolves against the JVM's own working directory, not the shell's. The mixed overloads are half right: `zip(String, Path)` resolves one side but not the other, and so does `hardLink(String, Path)`.

The fix I want is to run every incoming Path through `path()` at the API boundary. That keeps the String and Path overloads identical. Where a parameter name shadows the helper, I call `this.path(path)`. In `write` and in the Path-based `symLink`, I rebind the parameter with a shadowing val, so the rest of the body stays untouched. I also need the helper outside this file. Redirect handling currently calls `shell.maybeFollowSymlinks(dest)`, which follows links but never resolves against `dir`. The HTTP code posts `ofFile(body)` on the raw Path. So `path` becomes internal, not private, and those two call sites switch to `shell.path(...)`.

There are a few places where blindly calling `path()` would be wrong. `rm(Path)` deliberately uses NOFOLLOW_LINKS so that a symlink to a directory is removed as a link. Sending it through `path()` could call `maybeFollowSymlinks` and point rm at the target instead. So in `rm` I resolve relative paths against `dir` and normalize, without following links, the way `rm(String)` does. I leave absolute paths as they are.

`Path.invoke` currently uses `toAbsolutePath()`, which is also the process directory. There I use `dir / this`. For an absolute receiver this should give back the path itself. I don't want to follow symlinks for an executable, because the program name matters to some tools. In `mktmp(location)`, only the location argument changes. With `wget(url, to)`, the default `this.dir` is already absolute, so wrapping it is harmless.

`extract` gets an optional destination, which I map with `?.let`. For `tree` the default is `dir`, so resolving it is a no-op in that case. In `patch(old, patchFile, new)` the inner `patch(old, patchFile)` already resolves its own arguments, so only `new` needs it at the write. Calling `path()` twice on an already absolute, normalized path should be idempotent, apart from symlink following. That matters because some String overloads now delegate to Path overloads that resolve again. I'll double-check that `maybeFollowSymlinks` is stable when applied twice.

The test should build files inside a shell whose directory isn't the JVM's working directory, then pass only relative `Paths.get(...)` values. It should cover `chmod` followed by `permissionsAsString`, an `xattr` write and read, `tar` of a subdirectory into an archive, a command redirect written to a relative Path, and `rm` of a relative Path, checking each result through the String APIs. The existing test where rm of a symlink to a directory keeps the target must keep passing. That guards the no-follow behaviour in `rm`.